When two stored memories say the same thing and the curation model replies with a delete for each of them, curation currently removes both, and the fact is lost. Deleting duplicates should tidy the store, not empty it. The desired outcome: when a model reply deletes every copy of a fact, one copy survives, the rest of the reply (such as a new fact being added) still applies, and the response still reports that the model made the decision. This needs a regression test that runs through the real model path.

In the Consolidator, each model-proposed change to a held memory is checked with a flag, `said`. It records whether some other held memory, or a model add accepted earlier in the same reply, states the same fact according to `FactText.sameFact`. The loop over `held` only skips the record being examined. So with twins A and B, the delete of A finds that B says the same thing, and the delete of B finds that A does. Both deletes pass the check as if the fact were safe elsewhere, and both records go. The cause is that the check ignores deletes from the same reply that have already been accepted.

I want to keep the existing structure and narrow what counts as "another held memory." Any held record whose id is the target of an accepted DELETE in `claimed` should not vouch for the fact. Then the first delete still sees its twin, but the second sees only a record that is already being removed, so `said` is false. That delete is then probably handled the way a lone copy would be, and I still need to confirm the exact path. One alternative is to collapse duplicates before the model call. Another is to refuse any delete of a record that has a twin. Both change behaviour well beyond this case. The filter on `claimed` fits the way the loop already reasons about the reply. I also need to update the comment above `said` so it describes held memories "that no accepted delete removes." As with adds, order within the reply matters: whichever delete comes first wins, and I'll state that plainly rather than hide it.

Edge cases include three or more twins, where only the last one checked should lose its vouching. A delete that was refused earlier, for example with `ID_ALREADY_CHANGED`, never enters `claimed` and so should not hide its record.

For the test in `CurationTest`, I'll start a `JsonServer` on `/v1/chat/completions` whose answer is set after the twins exist, so the reply can name their ids. I'll build a fresh `Node` with `ChatCompletionsProvider.ENDPOINT_SETTING` pointing at it and a client for `VerifiedOrg("acme", "alice")`. Then I'll index "Alice is vegetarian" twice and curate with an add of "Alice lives in Porto". The test pins `via` as "model" and checks that the sorted memories are exactly one vegetarian record plus the Porto fact. That exact list proves one twin survived, not zero or two, and that the add was still applied.